The reminder scheduler groups reminders into the next firing batch whenever their time of day matches the earliest upcoming time, even when they fall on different dates. A reminder due next week at the same clock time can fire today. Only reminders due at exactly the same moment should fire together.

In the loop over reminders, a strictly earlier potentialNextTime resets ReminderScheduler.reminders and sets nextFireTime. Otherwise the code appends the reminder when potentialNextTime.toLocalTime() equals nextFireTime.toLocalTime(). That check drops the date. So a reminder whose next occurrence is days later, at the same hour and minute, lands in the batch scheduled for the earlier nextFireTime. It then fires too early, and the scheduler probably treats it as handled for this occurrence. The fix is to compare the full date-times with isEqual, which is not what the comment describes. I'll update the comment so it no longer talks about time of day.

A test should pin down that two reminders at the same clock time on different days produce a list holding only the earlier one. It should also check that two reminders at the identical moment are still grouped together, and that a strictly earlier reminder still replaces the list.